After an AW85 sync, the V2 import of daily summaries stores the records but gives the caller no sign of how many rows went into the database. The caller needs to learn whether anything was stored, and how much, so it can react to the outcome of the import rather than assume it worked.

Right now parseAW85DataV2 returns nothing. Inside the loop over detailSummeryList it calls activitySensorDataHelper.insertAW85ASMeasurementList and keeps the result in a local count that lives only inside the loop. That count goes to Log and log_aw85_dataTransfer and is then discarded. The number the caller needs already exists; it simply is not handed back. I can return it instead of adding a callback or reading the rows back afterwards, which would mean an extra query for something the insert already reports. Because the import is also reachable through the Utilities subclass, callers can use the result under either name.

I'll change the return type to int, declare count = 0 before the loop, assign it where the insert happens, and return it after the final log lines. The insert runs once per day, so the value returned is the one from the last call. Whether that equals the whole import depends on whether asMeasurementsList grows across days, and I still need to check that before relying on the number. An empty list returns 0. Existing callers that ignore the result still compile. A test should pin the return for an empty list and for a single day against the helper's reported count.